The ViewBinding classes for our adapter view holders, including the dice history score row's ContentHolder, look up their views through a helper, `c_2.b` in package `e.a`, whose name says nothing about what it does. Every other ButterKnife binding reads the same way, so these classes are hard to follow and tie us to a class nobody recognises. I want these bindings to use ButterKnife's own required-view-and-cast lookup, the way ButterKnife bindings normally read. Which view lands in which field must not change, and neither must the failure when a view is missing or has the wrong type.

Right now the `RvRoomDiceHistoryScoreAdapter$ContentHolder_ViewBinding` constructor stores the holder as `target` and fills ten fields on it. Those are the winner and loser VipHeadView and VipTextView, the round and punishment TextViews, the two sex ImageViews, and the two score TextViews. Each field gets its value from `c_2.b(view, id, "field 'name'", SomeClass.class)`. Judging by the argument shape, `c_2.b` finds a required view by id and casts it to the class given. The quoted field description is probably there for the error message when the view is missing or has the wrong type. The name `c_2` in package `e.a` is unclear and says nothing about that.

The problem is readability and dependency, not behaviour. A binding class that reads like ButterKnife's usual form is one anyone on the team can check at a glance. One that routes through an unexplained helper has to be looked up every time. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class, in that same order. So each call becomes a direct swap, with the import of `e.a.c_2` replaced by `butterknife.internal.Utils`.

I could rename `c_2` to something meaningful. That would keep a duplicate of a library helper alive and keep these bindings unlike standard ButterKnife output. I could also write plain `findViewById` calls with casts, but that drops the field description in the error and turns a missing view into a later NullPointerException or ClassCastException far from its cause. Using the library call keeps the fail-fast behaviour with a message that names the field.

The edge cases are about keeping the mapping exact. Every id, description string and target class has to stay as it is. In particular, VipHeadView and VipTextView must stay the requested types for the head and name fields, and ImageView must stay the type for the sex icons. Otherwise the cast inside the lookup would change what fails. The `unbind` method and the `target` field are probably unaffected, since they don't involve the lookup. I still need to check that `c_2.b` really has the same semantics as `findRequiredViewAsType`, most importantly that it throws rather than returning null when the id is absent. If it was lenient, the switch would change behaviour for any layout that omits one of these ids.

This isn't a one-file change. The same helper appears in the other ViewBinding classes, such as `AitMemberAdapter$ViewHolder_ViewBinding`, `RvUserGuardRankAdapter$ViewHolder_ViewBinding`, `GoldenEggWinningListAdapter$ViewHolder_ViewBinding` and the `RvDrawChatAdapter` holders. Some of those pass raw numeric ids and others pass `R.id` constants, and I'll leave each as it is. Once no caller of `c_2.b` remains, the helper may be removable, but that needs a project-wide search first.

A test should inflate the dice history score row layout and construct the binding on a ContentHolder. It should then assert that all ten fields are non-null and are instances of their declared types. A second case should bind against a view missing one of the ids and check that construction throws with a message containing that field's description, for example "field 'scoreLoser'". A last check should confirm that `unbind` still clears the fields and still may run only once.